The settings list cannot render its entries. Every entry built by SettingsItemContent, the five slider cases and the fallback that shows PopularSettingsContent, treats the scope it receives as a different scope type than the list actually supplies. As soon as the list composes an item, the entry fails before it can draw anything. I want every entry, whatever its index, to accept the scope that the lazy list really hands it and to render normally. The settings screen is unusable while this is broken.

SettingsItemContent is a ThreeArgFunction whose invoke switches on caseIndex. There are cases 0 through 4, and a default branch that, per its comment, covers every other index and shows a PopularSettingsContent instead of a slider. Each branch does the same things first. It casts scopeArg to LayoutScope, imported from F. It casts composerArg to a Composer. It calls skipToGroupEnd when the changed bits masked with 17 equal 16 and the composer is skipping. Only after that does it do its own work and return Unit.INSTANCE.

The problem is the first cast. These lambdas serve as item content for a lazy list, so the receiver Compose passes in is probably a LazyItemScope. A LazyItemScope is not a LayoutScope, so the checked cast throws at runtime. Because the cast comes before the skip check, even a recomposition that would otherwise skip fails. Any index hits this, since the cast is identical in all six branches.

My fix is to cast scopeArg to androidx.compose.foundation.lazy.LazyItemScope and replace the F.LayoutScope import. I considered two other routes. One is to drop the cast and keep scopeArg as Object. The other is to cast only where the scope is actually used. Both would hide the type the content is written against, and the lazy-list scope is what these bodies should be able to call on, such as item-level modifiers. Changing every branch the same way keeps them uniform, so no single case is left with the old type. I will keep the local name layoutScope, which avoids touching the rest of each branch body.

What needs care is what each body does with layoutScope after the cast. If any callee takes a LayoutScope parameter, or calls an extension defined on it, that use stops compiling or needs an equivalent on LazyItemScope. I still need to check this in each case body. The default branch matters just as much as cases 0 to 4, because it is the only path for any index outside that range, and it needs the same cast. The composer cast, the skip condition and the Unit.INSTANCE returns stay exactly as they are. Nothing else in the project has to change unless some other caller invokes this function with a LayoutScope. I should search for such callers.

A test should compose a lazy list through SettingsItemContent for indices 0 to 4 plus at least one index above 4. It should assert that each item composes without a cast failure, that the sliders appear for 0 to 4, and that PopularSettingsContent appears for the higher index. It should also cover a recomposition with unchanged input, so the skip path runs after the cast.